Several screens carry placeholder list names with a "2" suffix (timetableDayList2 in the online timetable screen, totalfeesList2 in the profile screen, and the ...2 lists in the due-fees screen). These names say nothing about what the lists hold. That makes the filtering and summing logic hard to follow and easy to confuse with the source lists. Give them names that describe their contents, with no change to what the screens display.

In the online timetable fragment, timetableDayList2 is built from the incoming timetableDayList. It keeps only the periods whose getSubject_name() is non-null and not "-". The filtered list then decides whether the RecyclerView is shown with an OnlineClassTimeTableAdapter or whether tvNoData is shown in its place. The "2" suffix hides that this is the list of real class periods. It also sits right beside timetableDayList, which is the unfiltered source the comment says must stay unchanged, so the two are easy to mix up. I'll call it classPeriodList, matching the same cleanup elsewhere: dueTotalfeesList in ProfileFragment and the pay-prefixed lists in DueFeesFragment.

I'm keeping this a pure rename. The field, the filter loop, the size check and the adapter construction all switch to the new name. The filter conditions, the non-zero size check and the visibility toggling stay as they are. I could have turned the field into a local variable, since it appears to be used only in this method, but something else in the class might read it. That needs a look before narrowing its scope, so for now it stays a field. Nothing else should depend on the old name. Compiling the project would confirm that. A test should pin down that a list like [Math, "-", null] shows one row, that an all-placeholder list shows "No Class Schedule", and that the list passed in is not modified.